The module error dialog builds its icon, title and button labels from raw numeric resource IDs. Nobody can tell which prompt, retry or exit resource is meant, and the numbers can silently point at the wrong resources once the resource set changes. It should reference named resources instead, matching the other dialogs.

ModuleErrorDialog.run shows an AlertDialog for a failed module load. It uses the literal integers 2130837672 for the icon, 2131165224 for the title, 2131165223 for the positive button and 2131165275 for the negative button. The message comes from the error, and the positive and negative buttons are wired to ModuleRetryListener and ModuleErrorExitListener. These literals are generated resource IDs. They are opaque to a reader and will go stale whenever resources are added or reordered. The same numbers appear in ContentLoadErrorRunnable, HtmlModeDownloadListener, ContentShowView and FileChooserChromeClient, so I'm replacing them across those files at once.

I map them to R.drawable.ic_dialog_prompt, R.string.dialog_title_prompt, R.string.retry and R.string.exit. Those are the same mappings I use in ContentLoadErrorRunnable, whose dialog has the same shape. I'm not adding a shared dialog helper. The listeners differ per call site, and this is only a naming cleanup. Behavior stays the same as long as R resolves to the same values, so that still needs a look. A build plus a manual check that the dialog shows the retry and exit labels is enough.